The service appraisal screen can act on a tap of its commit button before the appraisal form has loaded. That risks sending an empty or partial appraisal. A commit tapped that early should send nothing, and the normal flow afterwards should still load the form and submit.

Right now the test opens ServiceAppraiseActivity fully, through the open helper, and then waits for the form. The first star label has to read "专业程度" and the tag layout has to hold five children. Only then does it interact, so nothing checks what happens when tv_commit is pressed while the form data is still missing. I suspect the activity's commit handler reads state that is only filled once the server's form arrives. An early tap probably either sends an incomplete appraisal or fails. I still need to check the activity itself.

To pin this down, I build the activity with an ActivityController and stop after create. I press tv_commit at that point, then carry the lifecycle through start, postCreate, resume and visible, and the existing flow goes on unchanged. The remaining steps wait for the form, rate, and submit, so they show that an early tap leaves the screen usable. Asserting directly that no appraisal request reached the backend would be stronger, and I may want to add that once I see what the backend stub records.